Logging in has three problems today. The login screen can jump to the main screen as soon as the account is saved, before the user's project data has been fetched. The loading dialog closes too early on success and can stay open when fetching user data fails. The user's password is also kept in the local account record. Logging in should open the main screen once, only after the user data is stored. The dialog should close on every outcome. Only the token and user name should be saved, and the credentials should travel as form fields, not in the URL.

Right now the observer on `isUserLoggedIn()` calls `switchToMain()` whenever an account with a non-empty token shows up. A successful login response makes `setUserAccount` insert that account, so the observer fires in the middle of the login flow, while `performGetUserDataFromBackendRequest()` is still running. `switchToMain()` is then reached twice, once from the observer and once from the data request's `onComplete`. The dialog handling is also off. The login request's `onComplete` dismisses `mLoadingProgressDialog` even though the data request has only just begun. The data request's `onError` shows the no-network alert and leaves the dialog open.

I want the observer to keep handling the case where the user is already logged in when the screen opens, but to stay out of the way once a login has started. The login flow already sets up `mLoadingProgressDialog`, so a null check on it works as the "no login in progress" signal, and I don't need new state. Dismissal moves to where each path really ends. On a non-200 login response I dismiss right away, because that path stops there. On 200 I leave the dialog open and dismiss it in the data request's `onError` and `onComplete`. The login `onComplete` is left empty. One edge case: the dialog field is never reset to null, so after a failed data fetch the stored account no longer triggers the observer on this screen.

For the password, `setUserAccount` loses its password parameter and no longer sets it on the entity. The login call in the web interface becomes a form-encoded POST using fields instead of query parameters. I still need to look for any other code that reads the stored password, for example a silent re-login, and see whether the entity or schema keeps that column. Tests should check three things: the stored account has a token and user name but no password, the dialog is dismissed on non-200, data error and data success, and the main screen opens only once.